The class bracelet list in the manage tab does not ask for any particular day. When a child has records on more than one day, the list can show the wrong day's steps, calories and heart rate. It should show the day that is selected in the list.

Children whose record for that day was only typed in by hand through the detail screen, with no bracelet data behind it, should appear as "未配对". Children with real bracelet data should appear as "已配对手环".

Teachers rely on this list to check each child's activity for a given day, so it has to be right.

Right now SportBraceletFragment calls getBraceletStudentList on IHealthApi with only the selected room's classId, the page number and the page size. The request never says which day is meant. The server has no way to choose between a child's records for today and yesterday. A child with two days of bracelet data can therefore appear with the wrong numbers, whatever day the screen is showing.

The fix is to add a day form field to the studentList call and fill it from the fragment's selectedId. selectedId is probably the epoch-millisecond start of the chosen day, but I still need to check how it is built and what it starts as. Filtering on the client is not an option: the list is paged, so a page could come back full of other days' rows. The server already keys records by day, so it should do the filtering. Whatever server-side or fake-backend handling the field needs also has to be checked, and any other caller of getBraceletStudentList must be updated to pass a day.

The existing test, correctBraceletData, only wrote one record through /braceletRecord/edit, so it could not catch this. The test needs to seed three things. The first is a bracelet record for today sent through /braceletRecord/add without a day, which I expect the backend to treat as today. The second is a record for the same child dated yesterday, with different numbers. The third is a second child whose day is written through /braceletRecord/edit with zeros and an explicit day, the way the detail screen sends it. That last child stands for a day entered only by hand.

Today is computed as LocalDate.now() at start of day in the system zone, which should match what the screen picks by default, and yesterday is that value minus one day in milliseconds. The test should reach the fragment through the "Content" tag. It should wait until getList contains the first child's row with 400000 steps, which is today's value and not yesterday's 100000. Then it should check that both "已配对手环" and "未配对" appear before going on to the detail screen as it does now.